After a guest signs in, the profile kept for the account manager (the stored user name and user id) still belongs to the earlier guest, not the account that just logged in. It should reflect the signed-in user, and the login test should confirm this.

In LoginTask, the returned user is saved only when there is a resultCallback. The follow-up profile request to api/account/login does not use the returned user, though. It reads its gsid from accountManager.getSavedUser(). When no save has happened, or when the saved user is still the guest, the request goes out with the guest's gsid. The profile that comes back, and gets stored, is then the guest's. The fix is to take the gsid from the user just returned. I prefer this to forcing a save first, because saving is deliberately tied to the callback. One edge case: when the uid/gsid check fails, I set user to null before throwing, so the later "user != null" profile branch cannot run with a user that was rejected.

In the test, after login finishes and the screen name starts with "user", I also assert two things. ConfigPreferences "user_name" must equal that name, and "user_id" must equal the current user's uid parsed as a long. This pins down that the kept profile is the new user's.